The GIF support classes, such as the bitmap pool adapter, import from packages with unclear names like bitmaprecycle and isInviteSent, and they reference a type called UidResult. They should build against Glide's real bitmap-recycle pools and its GifDecoder API so they plug into Glide properly.

BitmapPoolAdapter implements UidResult.BitmapProvider and takes its BitmapPool and ArrayPool from a package called bitmaprecycle. These names are unclear, and the adapter is meant to be the provider that Glide's GIF decoder calls to get and recycle frames. I'll point the imports at com.bumptech.glide.load.engine.bitmap_recycle for both pools and implement GifDecoder.BitmapProvider from com.bumptech.glide.gifdecoder. The Javadoc link needs the same fix. I'd rather retarget to the real Glide types than keep a local alias layer, because the sibling classes are moving the same way: BitmapDecoder now takes a GifDecoder, and GifDrawableTransformation works on GifDrawable.

The method bodies stay as they are, so the provider's signatures should line up with GifDecoder.BitmapProvider. That still needs a compile check, including the nullable ArrayPool paths. I should also look for any other users of UidResult or bitmaprecycle. A test should confirm that obtain returns pooled bitmaps and that release hands them back to the pool, and that the byte and int array paths fall back correctly when arrayPool is null.